In the code that rebuilds a tool step from its result, the kept exit code sits in a local named `woke`. The name says nothing about what the value is, so the failure check and the copied entry are hard to follow. It should read plainly as the exit code.

The value takes `r.exitCode` only when `patched` is null and `saysAnExitCode(tool, kind)` holds. It then does two jobs. It gates the failure-prefix check, which runs only when no exit code is kept and the step is an `Edited` kind. It is also passed as `exitCode` on the copied tool. The name `woke` hides both jobs, and the nearby comment about prefixes only being checked "when no exit code is kept" does not obviously match `woke == null`. Renaming it to `code` makes that condition read the way the comment says.

This is purely a rename of a local inside one block, so behaviour stays the same. There are three uses to update and nothing outside the block refers to it. I avoid `exitCode` as the name, because it would sit beside `r.exitCode` and the `exitCode =` named argument and read as a clash. No new test is needed. The existing checks on failed edits and kept exit codes should still pass unchanged.